The assessment result screen has several reliability problems. Entering an unparseable price or loan amount in the asset-management dialog crashes the screen. The loading spinner can stay up for good: it is shown after the server call starts, and it is never closed when the user id or suitcode is missing. When new GPS coordinates arrive, replies from the earlier market lookup can still land and overwrite the chart. The search radius stays widened for later lookups. The chart's value scan never looks at the first data point. All of these should behave correctly.

I'll start with the asset-management dialog. The confirm handler calls Double.parseDouble on strPrice directly. Any text that is not a number, such as a stray dot or a pasted value with symbols, throws NumberFormatException and takes the activity down. I'll wrap the parse and the BigDecimal half-up rounding in a try/catch. On failure it shows the same client-specific toast the empty-input path already uses ("请输入正确的抵押价格", or "请输入正确的贷款金额" for lvdi) and returns. Reusing those messages keeps the wording consistent and needs no new strings.

Next, the ProgressDialog ordering. In both entry points the dialog is configured, updateHouseFromServer is called, and only then is show() invoked. If the callback dismisses the dialog before show() runs, or the method returns early, the spinner appears afterwards and nothing closes it. I'll move setIndeterminate, setCancelable and show() ahead of the call, and keep the lvdi/non-lvdi setMessage branching as it is. updateHouseFromServer also returns silently when uid or strSuitCode is empty. That path has to dismiss the dialog itself, or the user is stuck behind a spinner they have to cancel by hand.

The market data flow is harder. When a fresh GPS string arrives, the code stores it on the HQ entry and starts a new sale-series request. The fyt_idata_supply_line request from an earlier round can still be in flight, and its onAchieved calls updateView with stale haid, lng and lat. One fix would be to compare the coordinates in the callback. A more direct fix is a counter, hqChainId. I'll increment it whenever new GPS data starts a chain and capture it as a final local before Network.getData. The listener returns early if the value no longer matches. That drops every reply from an older chain, whatever its parameters were. At the same point I'll reset distance to 500 and pSecFlg to true, so each new chain starts from the narrow radius as a fresh search.

Then there is the radius itself. The field comment says queries start at 500 and widen to 1000. In the two branches that set pSecFlg = true after the widened retry, distance is never set back. So the next lookup probably starts at 1000 and the narrow first pass is skipped. I'll add distance = 500 next to the pSecFlg reset in both places. I still need to check that no code between those resets and the next request reads distance and expects 1000.

Finally, the backwards scan over mDrawData uses i > 0, so element 0 is never examined. A series whose only usable Y value is the first entry is treated as having nothing. The bound should be i >= 0. An empty list is not a problem, because the loop then starts at -1 and does not run. The existing check for empty or "0" values and empty X still decides which entries are skipped.

For tests, I'd pin down these cases:
- Non-numeric price input shows the matching toast and makes no server call.
- The progress dialog is showing before updateHouseFromServer runs, and it is dismissed on the empty uid/suitcode path.
- A supply-line reply that arrives after hqChainId has moved on does not call updateView.
- After a widened retry finishes, distance is back to 500.
- A draw-data list whose only valid Y value is at index 0 is still picked up by the scan.